The view-binding classes for the app's layouts (adult_layout, base_dialog_layout, base_off_nsfw, chat_menu_layout, chat_pay_dialog and others) refer to layout and view ids through `R$layout` and `R$id`. The app's generated resource class is `R`, with its ids and layouts in nested classes, so these references probably fail to resolve and the module does not build. These bindings need to compile against the generated `R` class. Inflating and binding must behave exactly as before: same layouts, same ids, same lookup order.

In its inflate method, `AdultLayoutBinding` inflates `R$layout.adult_layout` with attachToParent false and then adds the root to the parent only when asked. Its bind method runs a labelled `missingId` block. Each step assigns `id` from `R$id` (imgCancel, imgHead, rlDialog, txtPrivacy, txtSure, txtTips1), looks the view up through `k_2.i`, and breaks out on null. That leaves `id` naming the first view that is missing. The logic is fine. The trouble is the imports. `R$id` and `R$layout` are spelled as top-level types in the app package, but the ids and layouts belong to classes nested inside `R`. In source code they have to be reached as `R.id` and `R.layout`.

One option is to import the nested classes `R.id` and `R.layout` and write bare `id.imgCancel`. That breaks in bind, because `int id` is a local variable there. A simple name that resolves to a variable obscures a type of the same name, so `id.imgCancel` would not compile. Importing `R` alone and qualifying every use avoids the clash and matches the usual binding style, so I'll do that.

Nothing else changes. The inflate flag, the attachToParent branch, the casts, the check order and the `missingId` break all stay as they are. The same fix applies across the other binding classes. I also need to update comments that mention `R$id`, such as the one about `R.id.dialog` in `BaseDialogLayoutBinding`. A test should confirm the module compiles and that each binding inflates its layout. It should also confirm that binding a view tree missing, say, imgHead reports that id rather than a later one, so the order is kept.